Pattern-variable names in the procedure code don't follow one convention. Some are numbered or misleading, like _datEntG for a Creeper binding. The creeper swell check in BetterMobAiProcedure should get a clear, descriptive binding name so it's easier to read. Behaviour must not change.

The creeper branch guards on Math.min(1.0F, swell) > 0.0F. The swell comes from m_32320_(1.0F) on a Creeper bound as _datEntG, and the guard also needs m_5448_() to be non-null. That name says nothing about the type and doesn't match how bindings are named elsewhere. The sibling procedures are settling on names like _livEnt, _plrCldCheck and _prop, so _creeper fits here. I'm only renaming the binding. I'm leaving the repeated _entGetTarget1..3 casts and the nested instanceof on an entity already known to be a Creeper as they are, so the surrounding logic stays untouched.

Java flow scoping is the edge case. A pattern variable introduced inside an && chain stays in scope for later operands and for the if body. So _creeper must not clash with a binding already in scope where it is introduced. Those other bindings probably deserve a look too. Nothing observable changes. A quick check should show that it compiles and that a swelling creeper with a target still paths toward it at speed 1.0.